The schema-sync code that renames a cache column or changes its type is hard to read. The helpers `alterColumnType` and `renameColumn` name their parameters `currentColumn` and `cachedColumn`, but callers pass the cached column first and the source column second. So inside each helper, `cachedColumn` actually holds the source column. The call sites need long comments to warn about this, and the mismatch invites mistakes in future edits. The names in these helpers and in the nearby column-list update code should say plainly which column is the cache's and which is the source's. Behaviour must not change at all.

Today `alterColumnType(table, currentColumn, cachedColumn, sizeMultiple)` builds its new column definition from `cachedColumn` and gives it the name of `currentColumn`. Every caller passes `differentColumnInfo.cachedColumn` first and `differentColumnInfo.sourceColumn` second. So in practice the definition takes the source's type and the cache column's name, which is correct, but it reads backwards. `renameColumn` has the same problem: it renames from `currentColumn.getColumnName()` to `cachedColumn.getColumnAlias()`, which really means from the cache name to the source alias. The call sites carry comments explaining this, and that is a sign the names are wrong and not the logic.

I see two ways to fix it. One is to swap the argument order at the call sites and keep the parameter names. That touches every caller and changes the meaning of a protected method's positional arguments. Any subclass that overrides or calls it would silently start getting the wrong column, and I would still need to check for such subclasses. The other is to keep the argument order and rename the parameters to `cachedColumn` and `sourceColumn`. Parameter names are not part of a Java signature, so overriders and callers are unaffected. This is the smaller, behaviour-neutral change, and I will take it.

The rename has one trap. The name `cachedColumn` already exists in these methods, holding the source. I cannot do a naive find-and-replace of `currentColumn` to `cachedColumn`. I need to rename the old `cachedColumn` to `sourceColumn` first, then `currentColumn` to `cachedColumn`, and then re-read every use:
- the null check
- `ColumnDefinitionFactory.create`
- the VARCHAR/CHAR size branch, including the `-1` case that becomes `Integer.MAX_VALUE` and the multiplication by `sizeMultiple`
- the DECIMAL branch

In that DECIMAL branch, the precision and scale comparisons must still raise the definition to the cache's values only when the cache's values are larger. The existing example of cache DECIMAL(18,4) and source DECIMAL(10,6) giving (18,6) should still hold after the rename, so I will keep that comment. I will also rewrite the internal comment so it says the definition takes the type of `sourceColumn` and the name of `cachedColumn`.

In the code that updates `columnList` for name, type and size differences, the local `currentColumnInfo` is always `differentColumnInfo.cachedColumn`. Renaming it to `cachedColumnInfo` makes it match. The values passed to `ColumnInfo.createFrom` stay exactly as they are:
- For the type change, the source supplies type, binary type, precision and scale, and `correctColumnSize` supplies the size.
- For the size change, only `correctColumnSize` replaces the cached size.

With the names fixed, the long call-site comments can shrink to a single line stating what the operation does. The argument-order explanation is no longer needed.

Nothing else should need to change, though I will check whether any subclass refers to these helpers and documents the old names. For tests, since the intent is zero behaviour change, I want coverage that pins down the current results:
- `alterColumnType` emits a definition with the source's type and the cache column's name.
- VARCHAR size is multiplied by the multiplier, and size `-1` maps to `Integer.MAX_VALUE`.
- The DECIMAL (18,4) versus (10,6) case yields (18,6).
- `renameColumn` renames from the cache column's name to the source column's alias.

Running these before and after the rename will check that it is purely cosmetic.